The feed list misbehaves whenever the network does. If a like or unlike request fails, the heart and the count keep showing the change the server never received, and the button stays disabled. While scrolling, rows can show another user's profile picture, because a late picture reply lands on a row that has since been reused. Every request also opens a fresh network queue, and each request's intended 12.5‑second timeout is immediately replaced by a zero one. Failed likes should undo themselves with a message, rows should show only their own picture, and requests should use the intended timeout.

Right now every network call in this adapter builds its own queue with Volley.newRequestQueue(context). That covers the like, the unlike, the nested updateLikeReq calls, the profile picture lookup and the report. Each call also sets a DefaultRetryPolicy of 12500 ms with no retries, then sets a second one of (0, 0, 0f) straight after. Only the second survives, so the 12.5‑second timeout someone clearly meant to use never applies. Whatever a zero timeout means to the HTTP stack, it is not that.

The like flow probably updates the row before the request goes out: it bumps the token count, flips status, and disables likeButton. I infer this from what an undo has to reverse. When the outer like or unlike request fails, onErrorResponse only prints the stack trace, so the phone keeps a like the server never recorded and the button stays dead. The fix is to reverse exactly what was applied. For a failed like, I re-enable the button, lower the token by one, and set status back to "0". For a failed unlike, I raise the token by one and set status back to "1". In both cases I call notifyDataSetChanged and show the same "Something went wrong while processing your request" toast the success path already uses for unexpected answers.

Next is the profile picture. In mode "1", loadProfilePicture fires an asynchronous request to the picasaweb endpoint and, when the answer arrives, writes into whatever holder it was given. By then RecyclerView may have rebound that holder to another row. The result is a wrong picture, or the previous occupant's picture lingering until the reply. I pass the bound position in, reset the image to ic_no_profile_picture as soon as loadProfilePicture starts, and in both onResponse and onErrorResponse I return early when holder.getAdapterPosition() no longer equals that position. That also drops the reply when the holder has no position at all. The cost is that a reply for a row shifted by an insert or delete is thrown away and the row keeps the placeholder until it is bound again. That is better than showing the wrong face.

For the queues, I could keep creating them per call and just fix the timeouts. But a queue per scroll event or tap spins up its own worker threads and cache each time, and that is wasteful in an adapter that fires requests from onBind. The application's shared queue, from GlobalApplication.getInstance().getRequestQueue(), is the obvious home. Once every call site uses it, the Volley toolbox import becomes unused and can go. For the duplicated policy line, the smallest honest fix is to make the second call match the first at 12500, 0, 0f, which stops it overriding the intended timeout.

The same pattern of a new queue per call plus the overriding zero‑timeout policy also lives in PictureUploadTask, FeedAdapter2 and UserImageViewerActivity. Those need the same treatment so the app uses one queue. FeedAdapter2 also has the stale‑holder problem in its own asynchronous response and needs the same position check. I should still look over the remaining call sites in the project for the same lines.

A test should pin down four things. A failed like restores the previous count and status "0" and re-enables the button, and a failed unlike does the mirror image. A picture reply arriving after the holder is rebound to another position leaves that holder untouched. Requests go through a single shared queue carrying a 12500 ms timeout with zero retries.